Every FFI converter exposes its buffer-sizing method under the unclear name allocationSize_I7RO_PI, and callers must use that name. Rename it to plain allocationSize on every converter, so the binding code is readable and callable by its natural name.

Today FfiConverterTypeFilterBinding overrides allocationSize_I7RO_PI(Object), which just casts to FilterBinding and delegates to allocationSizeOf. That helper sums the string sizes of title and data through FfiConverterString.INSTANCE.allocationSize_I7RO_PI and adds 4 for the state. The suffix means nothing to a reader, and it leaks into every caller that sizes a nested value. The name is an override of the converter interface, so renaming only here would break the override. The interface declaration, FfiConverterString, and every converter and call site have to move to allocationSize together: sequences, enums, DNS server and result types, and the primitives.

The sizing arithmetic stays exactly as it is. Only the names change. The comment's example, "ab" and "xyz" giving 27 bytes, should still hold. A test should check that FilterBinding sizing returns that value through allocationSize. The build should also show that no leftover allocationSize_I7RO_PI reference remains in any converter or caller.